When a reader buys a chapter of a book that is not on the shelf yet, the purchase should also make that book show up on the novel home's shelf. At the moment the home only reloads on a bookshelf refresh broadcast, so a bought book or a cloud-synced book can be missing from the open home. It should appear there right away, and tapping its row should open the book's detail page the same way a redirect to that book does.

Right now NovelHomeActivity reloads its shelf only when it receives a BookshelfManager.ACTION_REFRESH broadcast. It registers that receiver with a filter and branches on the SDK version, and when it loads the shelf it reads ShelfManager. The reader's paid-answer path writes the book into the database; the old test checks for a status of 1. Nothing tells the open home about that write, so the home shows nothing new. I want the home to listen for a ShelfRefresh event on NamedStrings through a Consumer, to load its rows from BookDatabase, and to open a shelf row through the same redirect action the JS bridge uses. Then buying a book, a cloud sync and a shelf refresh all reach one listener, and the receiver registration with its SDK branch goes away. Routing through the redirect means an online book opens DiscoveryNovelDetailActivity with the shelf fromaction, and a book like 1003 gets its content page marked frombox.

This reader test should pin down the behaviour from start to finish. With a home open, a paid buy of gid 1001 should make the shelf list reach one row, "River Town". Clicking that row should start the detail activity with the post data for gid 1001 and fromaction shelf. The reader has already started its pay preview twice, so I drain those started activities first. The old home test that cleared ShelfManager and used BookshelfRefreshTask no longer fits. The same goes for the first shelf-count check in the JS cloud-sync test; it moves to checking rows on the home.